The JSON adapter for SpeakerSocial, and the similar adapters for the other model types, use local variable names that say nothing about their role. Examples are clsStringType, innerLocalConstructor, innerCtor, clsArray, objArray, object and sb. This makes the reflective fallback path, which looks up the defaults constructor and builds the instance, harder to read and check than it should be. I want names that say what each value is, such as the parameter types, the cached constructor, the argument array, the created instance and the toString result. Behaviour must stay exactly the same.

SpeakerSocialJsonAdapter builds one nullable String adapter and uses it for all six properties. In fromJson, if any property was missing, it falls back to a reflective constructor. It reads constructorRef into a local. If that is null, it looks up the declared constructor: six String parameters, an int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and then calls newInstance with the six values, the boxed mask0 and a trailing null. The logic is fine. The locals are the problem: innerLocalConstructor, innerCtor, clsArray, objArray, object, clsStringType and, in toString, sb. These names describe the Java type or nothing at all, so a reader has to work out what each one holds. The comments already explain the parameter order and the mask. Names like parameterTypes and args would match those comments directly.

I am only renaming, with no restructuring. I could drop the intermediate local and assign the constructor straight into constructorRef, or inline the array into getDeclaredConstructor. Either would change the shape of code that sits alongside several sibling adapters. SessionNotificationJsonAdapter has the same block with identical names, and keeping the files parallel makes them easy to compare. So I use stringType, localConstructor, parameterTypes, constructor, args, instance and result. I use these same names in SessionNotificationJsonAdapter as well. Other adapters have their own cleanups in the same spirit, such as dropping redundant (int) casts on the mask and removing per-case temporaries like title0. Other adapters not touched here probably still need a look for the same kind of naming.

I need to watch for collisions. A local named constructor must not shadow anything already used in that scope. The java.lang.reflect.Constructor type name differs in case, so it does not clash. result in toString and instance in fromJson are fresh names. The order of the lookup, the cache write and the argument array stays byte-for-byte the same. That includes the trailing null for the marker slot and Integer.valueOf(mask0).

Nothing new needs testing, but existing tests should keep passing. Full JSON should use the direct constructor. JSON with some properties missing should go through the reflective path and keep their defaults. A second parse should reuse the cached constructorRef. toString should still return "GeneratedJsonAdapter(SpeakerSocial)".